On the community search screen, the keyboard doesn't reliably appear when the screen opens. Also, when a keyword matches no community, the previous keyword's results stay listed and can still be picked. The keyboard should show, and an unmatched search should leave the list empty.

Right now a 250 ms TimerTask calls showSoftInputFromInputMethod with the edit text's window token. That method is meant for the input method itself to call, not an app, so it probably does nothing useful here. I'll call showSoftInput on communityEt directly. The timer is never cancelled, so I'll cancel it inside run() once the task fires. This matches the timer handling on the phone-entry screen.

In the message-50 branch, the result flag is read only from li.get(0). An empty list throws, and the exception is swallowed, so the old rows survive. A result other than "1" also leaves them untouched, with no toast. I'll guard with isEmpty. In both the empty case and the non-"1" case I'll clear the list and notify the adapter, and still show no toast. Tests should check that an empty reply and a non-"1" reply each leave zero rows, and that a "1" reply replaces the rows.